In VerifyActivity, the field holding the top-bar layout is named `rootLayout`, which suggests the page's root container. That misleads readers about its role as the tappable back/header area. It should be renamed to reflect that purpose, with no change in behavior.

Right now `rootLayout` is bound to the view with id `R.id.id_content`, and it gets the shared `clickListener`, the same one used by `getCodeButton` and `submitButton`. The Javadoc above the field calls it the page's top-bar layout (设置页面上边栏布局), and having it clickable fits a back area more than a root container. The name `rootLayout` reads like the whole screen, which makes the click wiring confusing. I'm renaming the field to `backLayout` so it matches its role.

This is a local rename only. I'll update the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The view id and the listener stay the same. The listener probably switches on view ids rather than on the field, but I still need to check that it doesn't reference `rootLayout` anywhere. No test needs to change. At most, a test could confirm that tapping `id_content` still triggers the same action.